At 商品转赠送, a gift is matched to an order's goods by id only. When one order holds two lines with the same goods id but different types, for example 红酒 on its own and a 红酒套餐, the wrong line can be given away. The request should carry the type of the line the manager actually ticked, so that only that line becomes a gift and the other stays sold. The daily report tests send gifts the same way the app does, so they need to state each gifted line's type as its order reads it. Otherwise their totals are checked against gifts that do not match the real orders.

The `chosen` helper in these daily-report tests builds a `RowsBean` for a ticked line. It sets the id, marks the line selected, and fills `goods_count` and `quantity` from the count to give. It never sets a type, so every simulated gift goes out with whatever the bean defaults to, probably 0. That was harmless while a gift was matched on goods id alone. It stops being harmless once the gift request carries each line's own type and the matching on the other side honours it.

The need comes from the change-send flow itself. The updated expectation in the change-send activity test now has lines going out with their real type (1) where they used to carry 0. Its new case puts 红酒 (goods_type 3) and 红酒套餐 (goods_type 0) with the same id 3 into one order, and expects only the package line to be gifted. If the type is part of the match, a test helper that sends no type, or always sends 0, no longer describes the line it means. A gift of A02's 果盘 or of the package order's line would then miss its order line, and the revenue and gift summaries would be checked against something the app never does.

I am adding the type as an explicit argument to `chosen` rather than guessing a default, because the orders in these tests really do differ. A02's 果盘 line is gifted with type 1. Order 1001's 啤酒 and 果盘 and the opening order's line read 0. The package built with `setType(2)` is gifted as id "2" with type 2. A fixed default would be wrong for at least one of these. Deriving the type from the order inside the helper would hide the very thing the tests should state. The doc comment should say that the type is the one its order's line reads, and that no type means 0.

The edge case to watch is an order where the same id appears under more than one type. There, the type is the only thing that separates the lines. Every call site has to pass the type its order line actually has, and I still need to look at how the fruit line is typed when that order is confirmed so the 1 is right. The gift-sending code and the fake server's matching change alongside this. Those changes are what make the type matter.

The tests should keep pinning the report outcomes that already stand. Gifted goods count as given, not sold, at the money paid. The turnover centre text stays "¥ 864.00\n营收总额", made of 508.00 + 268.00 + 88.00. 商品赠送汇总 still keeps the packages' 啤酒 apart from order 1001's. With the types set correctly, these figures should come out as before.